Tapping "Boost all" on the product list boosts only the first loaded card whose rewards offer is not yet activated, and leaves the rest untouched. It should boost every loaded card with a non-activated offer in one go, matching what the button promises.

Right now boostAllClicked casts pagedList.value to a PagedList, keeps the ProductCard items, and takes firstOrNull whose rewardsOfferInfo?.offerStatus is NOT_ACTIVATED. If there is none it returns early. Otherwise it wraps that single card in listOf before calling boostInteractor.boostProducts. The interactor already takes a list, so the limit to one card comes purely from firstOrNull. Switching that to filter and passing the whole result through gives the intended behaviour, with no change to the interactor's signature.

The early return has to stay: with filter I check isEmpty and return before setting the button to LOADING, so an empty selection still does nothing. The cast still throws when no page is loaded, and only loaded items are considered, not unloaded pages. The KDoc should say every loaded card. Tests should cover several non-activated cards being passed together, activated cards being left out, and the no-match case neither calling the interactor nor showing loading.